In the open-friends list, the follow button follows or unfollows the wrong person. It acts on the row's position in the list rather than on the friend in that row, and it records the follow state per row. The button should always act on, and remember, the actual user shown in its row.

Right now FollowButtonListener is built with an int position and keeps it. FollowUserTask passes that position to RemoteService.follow, and UnfollowTask2 passes it to RemoteService.unfollow. Both tasks also key the adapter's followedMap by it. So the server gets a list index where it probably expects a user id, and the cached follow state sticks to the row, not to the person. After the list reorders or refreshes, a different friend can inherit the "followed" state. The fix is to carry the friend's user id through the listener instead of the position, and to use it for both the remote calls and the followedMap key.

The listener already holds the OpenFriend, so I could read the id from it on each click. A plain int field keeps the tasks' access pattern unchanged, though. The adapter code that builds the listener still needs a look: it must pass the friend's id, not the row index. A test should check that follow and unfollow send the friend's id, and that followedMap entries follow the user across reordering.